AdsController does not compile against the current project. It still refers to an old job helper, an old AdsListener package, and a singleton-instance accessor on the no-op ad callback, and none of these exist in that form any more. It needs to build again so the app's ads keep working.

Right now AdsController imports jobs.JobFactory and builds its scope with JobFactory.newJob(). It imports AdsListener from adevents. When an interstitial is skipped, it passes ResultCallbackNoOp.instance as the callback to interstitialLoader.load.

AdsListener now lives in the callbacks package, and OpenAdLoader in adconfig already imports it from there. ResultCallbackNoOp is a Kotlin object typed (AdAction) -> Unit. That makes the object itself the callback, and it also matches the AdAction values this controller deals in. A plain kotlinx.coroutines Job() gives the same parent job that the Application class already builds with Job(), so keeping a separate job factory around would add nothing.

I will switch the import to kotlinx.coroutines.Job and build the scope with Job(). I will point the AdsListener import at callbacks and pass ResultCallbackNoOp directly. The behaviour should stay the same: a skipped interstitial still reports SKIPPED and still preloads the next one with a no-op callback. I still need to check that nothing else uses JobFactory or the adevents package. A compile check, plus one test showing the skip path calls load with the no-op callback, would cover this.